The paper-generation screens build their PDFs through a library whose class and method names are single letters (reader, writer, document, page size and font all appear as things like `bC`, `bQ`, `i`, `H`, `c_2`). Nobody can tell from this code what a call does, so fixing the question layout or upgrading the library is guesswork. The generators, maths included, should use a PDF library with descriptive class and method names. The papers they produce should not change: same cover pages, page breaks, question positions, numbering and marks.

Today the maths generator opens the questions asset and the marks asset with `bC` readers and creates an `i` document. It gets a `bQ` writer through `bQ.a(document,out)` and draws through the `ar` content byte from `writer.f()`. Cover page 1 and cover page 2 are imported as `aY` templates. For each entry in `pp.pro`, the code imports that page and reads its size as a `com.d.b.H`. It takes `X()-Y()` as the question height, decides whether a new page is needed, places the template and writes the question number and marks with a `c_2` font. The logic is sound, but none of these names say what they are. I can only work out that `X()` and `Y()` are top and bottom, or that `b()` means a new page, from how the code uses them.

I plan to move to the `com.lowagie.text` API: `PdfReader`, `Document`, `PdfWriter.getInstance`, `getDirectContent`, `PdfImportedPage`, `Rectangle`, `BaseFont`, `FontFactory` and `DocumentException`. I will map each call one for one. I considered putting a small helper layer over the old calls to give them names. That would leave the unreadable calls underneath and add code to maintain, so a direct rename is better. It also keeps the layout arithmetic exactly as it is, which matters because the comments in the loop give worked numbers (720, 200, 25 per question, 0.43 for the marks offset) that should still hold afterwards.

The mapping needs care at a few points. `X()-Y()` becomes `getTop()-getBottom()` everywhere: the subtraction from `currHeight`, the fit test against `25*factor` plus the height plus 50, the check for a height over 720, the height of the tall page, the reset of `currHeight` on a new page, and both text positions. `com.d.b.E.b.W()` and `Z()` are probably the standard page width and height, and I will use `PageSize.A4.getWidth()` and `getHeight()`. That is an inference, and I want to confirm it by looking at a generated page. The other mappings follow the call pattern: `c(0)` and `c(2)` become `setTextRenderingMode`, `y()` and `z()` become `beginText` and `endText`, `d` becomes `setTextMatrix`, `b(0.5f)` becomes `setLineWidth`, and the string form of `a` becomes `showText`. Argument order and values stay the same.

The order at the end matters. The document is closed first, then `reader2` is freed from the writer, then the writer is closed, and then `made` is set before the readers and streams are closed. I will keep that order, because `made` decides later behaviour. The `q.a("Times-Roman",30,1)` call maps to `FontFactory.getFont` with the same arguments. The catch for `j` becomes `DocumentException`, next to the existing `FileNotFoundException` and `IOException` handlers.

The same substitution has to happen in the chemistry, physics and chapter-wise physics generators, which use the same call shapes. Some of them use fully qualified `com.d.b` names instead of imports, so I will search the whole project for any remaining `com.d.b` reference. The build setup also needs a look, to make sure the new library is on the classpath and the old one can be dropped without breaking other users.

A useful test generates a full maths paper from a fixed selection and checks three things. First, the cover page comes first and cover page 2 heads the marks section. Second, page breaks fall where the height arithmetic predicts, including a question taller than 720 getting its own page of its height plus 50. Third, each number is drawn at x 75 and each marks value at x 535 with the values from `getMarksFromPage`. Comparing page count and page sizes with a paper from the current build for the same selection would catch any mismapped call.